The MRAID web view can only report to the full web ad view, so no other host, such as a plain ad container with its own event listener, can receive its callbacks. The view should report to a small callback contract that any host can implement. This lets other ad formats reuse the MRAID view.

Today MraidView keeps a WebAdView as its listener. It takes it in the constructor and in setListener. When a market intent expression resolves to an installed activity, it calls listener.openUrl with a RawCreative. Because of this, the view depends on one concrete host. A container that wants to embed the MRAID view would have to subclass or imitate WebAdView. Instead, I type the field, the constructor parameter and setListener against an AdWebCallbacks interface. The method set comes from what hosts need to handle: fireEvent, showCustomView, hideCustomView, dispatchCommand, handleRequest, openExpanded, onAdReady, onError, closeAd and setCloseVisible.

The market-intent path now calls dispatchCommand instead of openUrl. WebAdView has to implement the interface and map dispatchCommand to its old openUrl behaviour, and that still needs checking. A new adapter for the container routes dispatchCommand to its listener's onError. Any other caller that passes a WebAdView needs a look. A test should check that a market intent expression reaches dispatchCommand on whatever callbacks object is set.